The NPC dialog test no longer matches the game flow. Tapping the daily salary reward icon now first opens the shipped role's privilege gold claim (message 352) rather than the salary. The test should claim that, then collect the salary, so the NPC checks still run.

The test finds the award button with id 33 in city.awardButtons, taps its iconWidget, waits up to 50 frames for city.state == 33 with "changed" set, and then handles the salary (332). Nothing else changes alongside the test, so the city code probably already shows the privilege gold panel first for the shipped role. In that case the first tap no longer leads to the salary state the test waits for, and the later NPC taps depend on the salary reply releasing the city's wait.

I'll add a first pass through the same icon. I tap iconWidget, wait for state 33 with "copyReady" true, and let a few frames settle. Then I tap privilegeClaimButton and wait up to 400 frames for host.sent(352), the city back at state 0, and no open dialog. The existing salary tap follows unchanged. The test should pin that order, 352 before 332, and I'll update the comment to say so. Whether copyReady is the right readiness flag still needs a look in the city code.